The comments in the ComposeLambda class are wrapped far narrower than the code around them. The code already runs well past that width; the call into ComposeFunctions.provide and the Headline.INSTANCE.compose call are each a single long line. So the javadoc on invoke and the inline notes about startNode/endGroup, inserting/useNode, the key hash check, ContentWithModifier and variant 1 break awkwardly after only a few words. Please reflow these comments to the wider line width the rest of the code uses, keeping every word, so the file reads consistently and matches the other files getting the same treatment.

Right now invoke in ComposeLambda carries a javadoc block and several `//` notes that are hard-wrapped early. Examples are the note that each startNode() must be closed by a later endGroup(true), the one about creating a node from nodeFactory when composer.inserting is set, the one about when the key hash is applied, the ContentWithModifier note, and the variant 1 note about handing source.getSecond() and source.getFirst() to Headline.INSTANCE.compose. The statements they sit beside are written on single long lines, so the comments look cramped next to them, and some break mid-phrase, for example "rememberedValue()" falling onto a second line.

The cause is only a mismatch in wrapping width. The comments were filled to a narrower limit than the code follows. Nothing about behaviour is wrong. The calls to shouldExecute, skipToGroupEnd, startNode, createNode, KeyHashUpdater.update, NodeUpdater.set and endGroup(true) stay exactly as they are, and so does every branch returning Unit.INSTANCE. I only move line breaks inside comment text.

I could also reword the notes or reformat the long code lines, but I won't. Rewording risks changing what a comment claims. The claims about when the key hash is applied (inserting, or rememberedValue() differing from columnKeyHash) and which endGroup(true) closes the outer column are worth keeping word for word. Breaking the long code lines would be a separate, much noisier change. Where a reflow leaves a short tail, such as "from it." or "node.", I accept that rather than rephrase. Javadoc stays javadoc with its leading asterisks, and `//` notes stay line comments at their current indentation.

The main edge case is dropping or reordering a word while rejoining lines. Identifiers like composer.skipToGroupEnd(), useNode() and source.getFirst() should not be split. The other files touched alongside this one get the same reflow: BackPressedOwnerProvider, DensityDelegate, PathSegmentFactory, ChoreDatabaseDelegate and ContentLambda. Some of their neighbouring changes also alter comment wording or code layout, for example the restructured equals in InsetsValues. Those belong to those files, and I keep this class to whitespace-only comment edits.

No test can observe a comment reflow. What I should pin down is that the class still compiles and that nothing but comment line breaks differs. I can check this by comparing the sequence of words in each comment before and after, and by confirming the non-comment tokens of invoke are identical, so the Compose group structure and the flag values like 384 and 199680 are untouched.